PlotManager keeps its plot entries in a map called plotsByTitle, but the map is keyed by each entry's random id, not by its title. The misleading name invites callers to look plots up by title. The field should be named for what it holds.

In loadSystem, each Horizon becomes a PlotEntry built from the horizon's title. It is then stored with plotsByTitle.put(entry.id, entry). The id comes from the PlotEntry constructor as "Plot" followed by a random integer, so the key is never the title. Two horizons with the same title therefore both survive in the map. The name suggests otherwise, and anyone writing plotsByTitle.get(someTitle) would get null. Changing the key to the title would be the other obvious fix. I don't want that, because titles can collide and that would silently drop plots. The ids exist to avoid exactly that.

So I'm renaming the field to plotsById in the declaration, the constructor and loadSystem, with no change in behaviour. Every reader has to follow. JHorizonPane.setModel iterates the map's values and must switch to the new name. The key comment in PlotEntry should point at plotsById. Any remaining references elsewhere still need a search. There's nothing new for a test to pin down beyond compiling and plots still appearing as tabs.